If the audio mixer is stopped and then started again quickly, the old mixing thread can still be asleep. It wakes to find the active flag set again and keeps running beside the new thread, so frames are emitted twice. After a restart, only the newest thread should keep mixing.

At present the mixing loop runs while threadActive is true. Stop clears that flag under threadActiveLock and returns without waiting; the comment there says the loop only ends after its current sleep. If start runs before the old thread wakes, it sets threadActive back to true. The old thread then sees a true flag and carries on, and two loops emit frames at once. A single shared boolean cannot tell the two threads apart.

Joining the old thread in stop would close the gap, but it makes stop block on a sleeping thread, and the code deliberately avoids that. Instead I'll keep a volatile reference to the current loop thread. Start sets it just before thread.start(), stop sets it to null, and the loop runs only while threadActive is true and the reference still points to its own thread. A superseded thread then exits on its next check, even if the flag went true again. This relies on the thread variable the loop compares against being the same object start assigns, which I need to confirm. A test should stop and immediately restart the mixer, then check that frames arrive at a single rate and that the first thread terminates.